When a markdown theme is picked with Select in the theme settings, the note viewer in the app that is already running keeps using the old theme. Links and headings in the next note opened still get the previous colours, and only a freshly started main screen shows the new theme. Selecting a theme should apply to the next note opened in the running app, without a restart.

NoteEditFragment renders note content through rendererProvider.obtainRenderer(false), both in render() for the viewer and when it builds the TaskNotesAdapter for TASK notes. The false argument probably hands back a renderer that was built and cached with the theme in force at the time, so a theme change made in SettingsActivity never reaches a MainActivity that already exists. The existing test hides this. It opens the note in a new MainActivity started after the selection, and that new activity builds its renderer from the updated preference. I want the renderer choice in both places to be obtainRenderer(true). Judging by its use, that call probably yields a renderer that reflects the current theme preference. I still need to check what the flag does inside the provider. Reusing that existing option looks simpler than adding a preference listener to clear a cache from the settings side. Task notes need the same change, or checklist items would still render in the stale theme. The audio and drawing adapters take no renderer, so they are unaffected.

The test should create MainActivity once, before opening settings. It then opens settings from that activity, selects the new theme and checks that the stored preference matches. Finally it opens a note containing a link in the same main activity and asserts that the link colour equals the theme's link colour. That pins down the running-app case instead of the fresh-start case.